The catalog repository factory claims to implement Provider<CatalogRepository>, but it has only a static method. It cannot be built with its dependencies and has no get(). Its null check also goes through an unclearly named helper, t9.b_2.c. The goal is a factory that a component can construct and call like any other Dagger provider, while still failing loudly on a null module result.

Right now LocalRepositoryFactory exposes only the static provideCatalogRepository. That method passes the module's provideCatalogRepository result through t9.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The class has no fields, no constructor and no get(), so as a Provider<CatalogRepository> it is unusable. Nothing can hold it with its module and inputs, or resolve it lazily. The sibling factories (ApiServiceFactory, SelsaViaRepositoryFactory, RepositoryProvider, SalesNetworkClientProvider) have the same gap, and I am filling it the same way in all of them.

I'll store the SelsaViaModule plus Provider<CatalogApi>, Provider<BranebexDatabase> and Provider<BranebexSharedPreferences>. get() will resolve each provider on every call and delegate to the existing static method. That keeps the one code path that callers of the static entry point already use. For the null check I'll use dagger.internal.Preconditions.checkNotNull instead of the opaque helper. I'm assuming it behaves the same, throwing a NullPointerException with that message, but it's worth confirming. A test should check that get() calls module.provideCatalogRepository with the values the three providers return, and that a null module result throws with the exact message. Whatever builds these factories probably still needs a look for the new constructor.